The membership plans screen relies on short, unclear helper names for basic plumbing. The observer and `handleStatusResponse` return `k_2.a` typed as `k_2`. The retry path restarts the plans request through `y_2.l(c_2.k(...), null, 0, ..., 3)`, which says nothing about what it does. Anyone reading or changing the retry flow, or the purchased-plan snackbar counter, has to guess what these calls mean. The screen should use the standard Kotlin and AndroidX coroutine and Unit APIs directly, matching the other activities being cleaned up the same way. Behaviour must stay the same: same loader, same retry request, same counter increment.

Right now the `getMembershipPlans` observer returns `k_2.a`, and `handleStatusResponse` is declared to return `k_2`. In practice that is a Unit value. The retry method shows `llLoading`, then calls `y_2.l(c_2.k(mViewModelMembershipPlans), null, 0, new MembershipPlansContinuation(mViewModelMembershipPlans, null), 3)`. From the comment and the call shape, `c_2.k` probably yields the view model's coroutine scope and `y_2.l` launches into it. The `null`, `0` and trailing `3` probably stand for "default context, default start". Nothing in the call says so, and that is the real problem: the behaviour is plain, but the code doesn't read that way.

I'll replace the `k_2` type and value with `kotlin.Unit` and `Unit.INSTANCE` in both places. For the retry I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mViewModelMembershipPlans)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible instead of hidden in positional nulls and a mask.

The body of the coroutine is where this screen differs from its other-payment, about-us and privacy siblings. The other-payment, about-us and privacy screens wrap a job object and call its `invoke` or fetch method with the continuation. Here the plans request is reached as a top-level suspend function, `MembershipPlansContinuationKt.MembershipPlansContinuation(viewModel, continuation)`, so the lambda forwards the continuation to it. I could add a job class for symmetry, but the suspend entry point already exists and a wrapper would add nothing. The imports for `y_2`, `c_2` and `ff.k_2` go away, and the coroutine and Unit imports come in.

While I'm in the success branch, the snackbar counter write uses `mViewModelMembershipPlans.preferences.saveInt(...)`. The view model's storage is now reached as `savedArgs.putIntPref(snackbarCount, "purchasedPlanSnackbarCount")`. I still need to check that the view model exposes `savedArgs` with that method and the same (value, key) argument order. Otherwise the count could land under the wrong key or fail to compile. The increment itself stays `purchasedPlanSnackbarCount + 1`, and the 3000 ms delayed `ActionRunnable` is untouched.

A few edge cases need care. The launch must stay tied to the view model's scope, so a retry after the activity is recreated still reports through the same `getMembershipPlans` LiveData. The request must also be cancelled when the view model is cleared. The lambda has to pass the supplied continuation straight through and not create its own. The status "0" path in `handleStatusResponse` keeps clearing preferences, starting the home intent and calling `finishAffinity()`; only its return type changes.

A test should check that triggering retry makes the loader visible and starts exactly one plans request on the view model's scope. It should check that a successful response with a purchased plan writes the counter incremented by one under "purchasedPlanSnackbarCount". It should also check that status "0" still routes to the home screen on a fresh task.